Several screens open the finish screen by calling Anko's internal helper directly. They build a Java class reference and an array of pairs by hand. This is verbose and depends on a library internals package. The finish screen should be launched through Anko's public, idiomatic API instead. It must still pass the same "from_statu" value each screen sends today.

Right now PhoneSTSpeedActivity's toFinish calls AnkoInternals.internalStartActivity. It passes the activity, FinishSTActivity::class.java and an array holding one kotlin.Pair("from_statu", 3). It then clears isStartLoadGG, disposes mdDisposable and calls finish(). The explicit import of kotlin.Pair is redundant, since Pair is available by default. The bigger issue is the reliance on org.jetbrains.anko.internals, which is not meant to be called from app code. BatterySTOptSTActivity does the same thing with value 4, and other screens probably follow the same pattern and need a look.

I'll switch to the reified startActivity<FinishSTActivity>("from_statu" to 3) extension from org.jetbrains.anko. It probably delegates to the same internal call, so extras and behaviour should be unchanged. I'll drop both stale imports, and the rest of toFinish stays as it is. The thing to pin down is that FinishSTActivity still receives an Int extra "from_statu" equal to 3 from this screen and 4 from the battery screen.